The single-wheel option layout works with only one kind of selection listener. Any other listener attached to it crashes with a cast error on the first settle. Any listener should be told which position and item were picked, so the layout can be reused beyond the time picker.

Right now OptionWheelLayout.d does anything only when onOptionSelectedListener is non-null. It calls wheelView.j(index), ignores the result, and casts the listener to TimeOptionListener to write listener.data[index] into its selected ref. The OptionSelectListener interface has no methods, so the layout has no generic way to report a selection. That is why the cast is there, and it throws ClassCastException for anything else. I could guard the cast with an is-check, but that still ties the layout to the time picker. Instead I'll give the interface an onOptionSelected(position, item) callback and pass it the index and the value of wheelView.j(index). TimeOptionListener then implements that callback by storing data[position], which keeps the am/pm, hour and minute behaviour. Other implementers need a look, since the interface gains an abstract method.

The test should check two things. A TimeOptionListener still records the settled item ("10"). A plain anonymous listener receives position 0 with item "08" after settling at 0.